The stub backend keeps treatment schemes and partner programmes in one shared pool rather than per user, so one user's progress can show up for another. The WJWL scheme test also has to force the logged-in user's id to 42 to reach its seeded programme. Each user should see only their own schemes and programmes, and tests should read them that way.

Today WJWLSchemeTest logs in as 13800000001 and then sets UserUtil.getInstance().loginResp.userInfo.id to 42 by hand. Its status() helper reads the s5 status straight from backend.state under "wjwl" → "treatments" → "s5", a path with no owner on it. The hard-coded id probably exists only so the app's requests line up with that shared seed. Once the backend keeps programmes per user, the override becomes meaningless and may even hide bugs, so I drop it and the UserUtil import with it.

I read the status through backend.programme("13800000001", "s5"), keyed by the same mobile the test logs in with. That follows what TreatRecordsTest now does for partner programmes and what TreatSessionTest does with backend.scheme for schemes. The test should still show the status moving as the user acts on the scheme, but now on the record owned by that user.